In the multi-select attachments question, clearing every selection in the spinner leaves the previous answer stored, so the answer rule is evaluated against a stale selection. Answer-based subworkflow navigation also only fires when the question has an answer rule. The stored answer should always reflect the current selection, and navigation should work for questions without a rule.

Today the spinner callback writes `question.answer` from `getCommaSeparatedList()` only when `selected.any { it }` is true. When the user deselects everything, the answer keeps the old comma-separated value. The `answerRule` check then calls `isFailed(question.answer)` on that stale value, so a question can stay passed or stay failed for a selection the user has already undone. On top of that, the `answersNavigation` lookup sits inside the `question.answerRule != null` block. A question that has navigation configured but no rule never reaches `navigateToSubworkflow`.

I add an else branch that sets the answer to an empty string when nothing is selected, so the rule and navigation both see the current state. I keep the failure handling as it is. I move the navigation block out of the rule block, so it runs whenever `answersNavigation` is set, and keep it after the rule handling. An empty answer goes to `getAnswerValue`, which probably returns null for it, but that needs a look. Tests should pin three things: clearing all items empties the answer, the rule is evaluated against the empty answer, and a rule-less question with navigation still navigates.